The click handler for video rows in the videos screen doesn't line up with the function-reference base class now in use. The base class exposes the bound instance as `receiver` and takes a trailing flags argument. This leaves the handler out of step with the rest of the module. It should compile against that API and keep opening the video view when a video item is tapped.

Right now `VideoClickHandler` extends `FunctionReferenceImpl` and passes five arguments to the super constructor: arity 1, the fragment, the class, the name "onVideoClick", and its signature. In `invoke` it casts the argument to `Identifiable` and checks it for null. It then reads the bound fragment through the field `v`. Only when the item is a `VideoUIModel` does it reach the navigator; headers and loaders are ignored. The base class now probably stores the bound object as `receiver` and has a constructor with a trailing int for flags. So `this.v` and the five-argument call no longer match it.

I'll add the trailing 0 and read `this.receiver`. I'll leave the `instanceof VideoUIModel` filtering and the navigation path alone. Other function-reference wrappers nearby likely need the same two edits, and that still needs a look. A test should check two things. Invoking the handler with a `VideoUIModel` should reach the fragment's navigator. A non-video `Identifiable` should do nothing.